The chat screen registers its camera, video and storage permission requests and its intent, photo-camera and video-camera launchers using one shared result-handler class. That handler is passed straight in as the typed callback for contracts whose results differ: a Boolean for permissions, an ActivityResult for started activities. This does not fit the typed callback API cleanly. Each registration should type-check against its own contract while keeping the existing per-request dispatch behaviour.

In onCreate, ChatFragment builds one StartActivityForResult contract and one RequestPermission contract. It registers six launchers by passing a ChatFragmentCallback(this, code) instance straight into registerForActivityResult, with codes 0, 3, 4, 5, 6 and 7. Because the same class stands in as the callback for a Boolean-producing contract and for an ActivityResult-producing one, it probably implements ActivityResultCallback with a loose or raw type parameter. That is fragile and likely the reason it needs attention along with the related files. I don't want to split ChatFragmentCallback into two typed classes, since the dispatch on the integer code is shared logic. Instead I wrap each registration in a Kotlin lambda that builds the callback and calls onActivityResult(it). That way the compiler infers the output type from each contract, and onActivityResult only has to accept whatever it receives. I need to check how ChatFragmentCallback declares onActivityResult so that both Boolean and ActivityResult values reach it.

The codes stay the same, so the behaviour for each request should not change. One difference is that a new ChatFragmentCallback is now created on every result. That is harmless only if the class holds no state beyond the fragment and the code, so I'll confirm this. pickMediaLauncher keeps GalleryResultCallback as is, because it serves a single contract. A test should check that each launcher's result reaches the branch for its own code, for both granted and denied permissions and for OK and cancelled activity results.